Merging a directory of DEM tiles into one grid gives wrong or broken results. If no DEM can be loaded, the merge crashes with an index error instead of saying why. Gaps between tiles in a row, missing rows, and missing tiles at the start of a row are filled in the wrong place or with the wrong count. Rows that are entirely gaps cause a crash. When writing the merged raster, its CRS or the TIN fails, the error is only printed and the run carries on as if it worked. The merge should place gaps correctly, report an empty input clearly, and pass write failures to the caller.

Several separate faults end up in the same place: the flattened grid. When `globalValues` comes back empty, the code calls `globalValues.get(0).size()` to get the width and fails with an index exception that tells the user nothing. I will check for an empty list first, print a plain error through `Message.print(module, ...)` and return. I prefer this to letting the exception escape, because an empty directory is a user problem, not a program fault.

The within-row gap filling has the wrong insertion point. It adds `addNulls` nulls at index `j`, which puts them before tile `j`. The gap actually lies between tile `j` and the next tile, so the nulls belong at `j + 1`. The index must then move past the current tile and the nulls, so I advance by `addNulls + 1`. I still need to check this against how the loop steps `j`, so that no tile is skipped or compared twice. The row-level fill has the same fault: the empty placeholder rows go in at `i` and should go in at `i + 1`, with `i` advanced by `addRows + 1`.

The placeholder rows are empty `ArrayList`s. Both later passes call `rows.get(i).get(0)`, the one that finds the leftmost `startX` and the one that pads leading nulls, so the new empty rows would throw there. I will skip empty rows in both passes. I think leaving them empty is right. Filling them with nulls would need a width that is not known yet, and the flatten step probably treats short rows as null-padded anyway. That is worth checking.

The leading-null count is also off. The current formula is `Math.abs((int)(tl_pix.x - rasterWidth) / rasterWidth)`. Here `tl_pix.x` is the pixel x of `startX` in the first tile of the row, so it is zero or negative. Subtracting a full `rasterWidth` before the integer division counts one tile too many. For example, when `startX` is exactly one tile to the left, it gives 2 instead of 1. Subtracting 1 instead gives whole tiles while still dividing exactly on boundaries. A value of −w gives 1 and −2w gives 2. The comment claiming this matches the gap logic will be replaced with one that describes whole-tile counting.

I also want write failures to surface. At present, an exception from writing the raster, from `GeoreferenceFile.write` or from `DataSetCRS.setResourceCRS` is only printed, and the TIN step then runs on a possibly broken output. Failures in `tin.saveFile` are swallowed the same way. Wrapping them in `RuntimeException` stops the merge and lets the caller see the failure. Callers may need a look to confirm they handle it. Tests should cover an empty directory, a gap in the middle of a row, a missing middle row, rows that start one and two tiles to the right of `startX`, and a failed write.